The chat screen is full of casts like `((ListView) listMessages.getRefreshableView())` wherever it scrolls the message list or toggles its transcript mode. The refreshable view is probably already typed as a ListView, so these casts do nothing except add clutter and compiler "redundant cast" warnings. The same pattern shows up in the other chat activity and in a couple of places that read equipment items. I want these redundant casts cleaned up so the code reads clearly and the warnings go away, with no change in how scrolling or transcript mode behaves.

In IGalleryChatActivity, every place that touches the message list goes through `((ListView) listMessages.getRefreshableView())`. That covers the emoji and add-panel toggle handlers, the delayed Runnable that calls `smoothScrollToPosition(messages.size())` after 300 ms, and `scrollToBottom`. `scrollToBottom` sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`, scrolls, notifies the adapter, and then resets to `TRANSCRIPT_MODE_DISABLED` after 500 ms. The casts are probably left over from when the pull-to-refresh wrapper returned a raw or untyped view. If the wrapper is now generic over ListView, `getRefreshableView()` already returns ListView, so the casts are redundant. I still need to check the declared type of `listMessages` and confirm it. If it were declared raw, dropping the cast would break the build.

The fix is to drop the casts and call `smoothScrollToPosition` and `setTranscriptMode` directly on the returned view. I considered pulling the view into a local or field to shorten the repeated chains. I'm not doing that, because this pass is about removing redundancy, and caching the view adds state for no real gain. The existing null check on `listMessages` in the toggle handler stays where it is. The arguments stay the same too: scrolling still targets `messages.size()`, and the 300 ms and 500 ms delays are unchanged. The unused `selection` local in `scrollToBottom` is a separate cleanup, so I leave it.

The same pattern exists in ChatActivity with `listView`, so I'll clean that up alongside. PhotoLookVerticalButton1Activity casts `equipmentAdapter.getItem(0)` to Equipment, and UploadingNewWorksActivity casts `getEquBindList().get(0)` to IGalleryEquipmentBean. Those casts go too, provided the adapter and the list are typed. After this, the `ListView` import in each file may be unused, so I should look at the imports. There is nothing new for a test to pin down beyond a clean compile. A quick manual check that opening and closing the panels still scrolls to the bottom is enough.